Logging in this codebase still goes through the old `log.Logger` facade. The project is moving every call site to `log.Logger2`, so this mapper and the other classes that log must switch over. The logging must not be left split across two APIs.

SearchPageMapper turns a page of search results into ArticleItem entries. It then writes a debug line with the tag "SearchArticleViewModel" that reports `value.msgList.size` through `Logger.debug`. The only reason to touch this file is the import and that one call. The mapping, the in-memory cache lookup through `pageState.userRepo?.items`, and the decision whether to keep fetching all stay as they are. I switch the import to `log.Logger2` and call `Logger2.debug` with the same tag and message. I am not adding a local alias or wrapper, because every other call site makes the same direct swap.

This is part of a wider sweep. The task classes, listeners, observers and SearchHistoryActivity all move to Logger2 and keep the method names they already call: i, d, e and info. I still need to confirm that Logger2 offers `debug(String, String)` with the same signature. No behaviour changes, so a compile check is enough. After that, a search for leftover `log.Logger` imports should come back empty.